When I add one or several items to a playlist being edited, the new entries don't reliably show up where they were added. After the list refreshes they can land in the wrong place among the existing entries. Added items should keep their place in the edited order.

Both add paths append to activeContainers and userPlayListContainers and then call reloadData. reloadData clears activeContainers and rebuilds the view from userPlayListContainers. It filters out deleted entries and sorts by position. New containers still carry whatever position they were created with, so that sort puts them by a stale or shared value instead of where they sit in the edited view. The same goes for a deleted container that checkIfDeleteContainersExistAndUseIt revives with its old position. The edit flow already has applyChanges, which probably writes each active container's index back as its position. Calling it in both add paths before reloadData seems better than inventing positions at creation time, because the view and save() then share one source of order.

The clear() in reloadData should go. A new list is assigned afterwards anyway, so clearing only empties the list lightReload posted earlier while an observer may still hold it. It probably also interferes with applyChanges needing the current contents. A test should add several items, including one that revives a deleted entry, after reordering existing ones. It should check that the reloaded order matches the edited view and that the earlier posted list is not emptied.